The streamer hub home screen no longer fits the shared UI pieces it is built from, and its back button misbehaves. Pressing back in the title bar opens today's earnings instead of leaving the screen. The scaffold's decor image is passed under a parameter name the scaffold no longer accepts. The tap and image helpers the screen uses have been replaced across the app. Reward icons are now local drawables, not URLs. The screen should build again, back should simply go back, and taps on cells and the statistics row should keep their protection against repeated taps.

Right now the home screen wraps everything in titledAppScaffold. It passes the top-end decor painter as `background` and wires onBackClick to viewModel.onUiAction(UiAction.OpenEarn). That means the back arrow opens the earnings page, which is wrong. The scaffold now takes the decor through `modifier`, so I pass the same paint modifier under that name. I route the back click to ToastPresenter.back() so it leaves the screen. The name is unclear, so I still need to confirm it pops the current destination rather than doing something else.

The cells and the statistics row use onTapDebounced, and the images use UrlImage. I move all three tap sites to throttleClick, keeping the same callbacks. The remote anchor icon moves to ImageComposable with the same iconUrl and 40.dp size. The reward row in AnchorHeader changes more. Rewards are no longer drawn from an imageUrl. Each reward is read as a ValueFunc and its drawable `icon` goes to ImageComposable via resId, still at 26.dp. An empty reward list still lays out an empty LazyRow.

UiAction.OpenTts now takes a ValueFunc and returns FixedFunc, and FixedFunc implements UiAction. So LocalFuncItemComponent must receive a ValueFunc, and the grid item is cast to it. Both casts assume the lists only ever hold ValueFunc. I need to check where the view model builds the rewards and items lists, because any other type would fail at runtime. A test should pin down three things. Back leaves the screen and does not open earnings. Tapping a local cell sends OpenTts carrying that cell's ValueFunc. Rapid double taps on a cell, a remote anchor, or the statistics row fire the action only once.